The schematic panel allocates a brand-new off-screen image every time it repaints. Mouse dragging and simulation updates repaint often, so this churns memory and strains the garbage collector. The panel should reuse its off-screen picture while its size stays the same.

Right now paint creates a local BufferedImage sized to the panel (width and height clamped to at least 1) on every call. It fills it white, draws into it, and then shows it. update just calls paint. That means every repaint during a drag or a simulation step throws away a full-panel RGB image. I want to keep the image as a field, Buf, and allocate a new one only when it is missing or its width or height no longer matches the panel. That covers the first paint and any resize. The white fillRect already clears stale content, so reusing the image leaves no leftovers.

Once the buffer is shared state, two overlapping paint calls could draw into the same image at once, for example an AWT repaint racing a direct call from the simulation. So I make paint synchronized on the panel. A test should check that the image identity stays the same across repaints at a fixed size and changes after a resize.